The SVG page writer does not fit the common page-writer contract that the document visitor drives. Its callbacks use their own names and meanings: path, group, layer, glyph-run, background, image, bookmark, clip and unsupported-node hooks. So the visitor cannot hand it a page's content the way it does for the HTML side. I want SVG output to plug into the same shared page abstraction as the other saver. Pages, boxes, shapes, text items, images, selects, check boxes and anchors should then flow through one interface, and SVG and HTML export stay driven by a single visitor path.

Today SvgGraphicsEngine extends OdsoWriter and overrides a set of drawing-oriented hooks. These are writePath, closeGroup, endGroup, beginGroup, beginLayer, handleClip, drawGlyphRun, drawBackground, drawImage, drawBookmark and handleUnsupported. Meanwhile DocumentVisitor now routes node events to a different vocabulary. enterPathNode goes to writeShape and exitPathNode to writeClose. enterGraphicsState goes to startBox and exitGraphicsState to endBox. visitTextItem goes to writeTextItem, and visitNameFormatter goes to writeAnchor. The shared base, Element3, declares exactly these abstract methods, plus startPage, finish, writeImage, writeSelect and writeCheckBox. The engine has to extend Element3 and expose its behaviour under those names.

The mapping is about roles, not just spellings, so I follow what each body already does. beginLayer opens the g element and becomes startBox. beginGroup ends the current element before the group's paint is applied, which is exit-side work, so it becomes endBox. closeGroup just ends an element and becomes writeClose. endGroup closes text before the writer is flushed and becomes finish. drawBackground records lastOffset from the packed size and becomes startPage. The remaining hooks map directly: writePath to writeShape, drawGlyphRun to writeTextItem, drawImage to writeImage, drawBookmark to writeAnchor. The two empty hooks, handleClip and handleUnsupported, become the empty writeSelect and writeCheckBox. I keep the bodies untouched. Renaming is less risky than adding adapter shims on the old base, and the visitor already speaks only the new names.

Edge cases stay as the bodies have them. The closeText calls remain at the top of writeShape, startBox, endBox, finish and writeImage, so an open text element never swallows a path, group or image. writeTextItem still applies the brush before writing the run. startPage still sets lastOffset even when no rectangle is drawn. writeAnchor still only logs that bookmarks are unsupported.

Element3's constructor takes a DocumentSaver, so the engine's constructor needs a look to make sure it passes one to super. getWriter() and getGraphics() are not declared on Element3, so I still need to confirm where they resolve from once OdsoWriter is gone. Any other code that calls the old method names on this engine must be updated. A test should drive a small page through DocumentVisitor and check three things: groups nest correctly, text is closed before shapes, groups and images, and lastOffset matches the page's packed size.